When the app wipes its database and starts syncing again, the freshly synced data does not end up stored. The in-memory model lists and the logged-in employee still hold the rows that were just wiped, ids included. The sync that follows then treats its records as updates to those vanished rows instead of writing them anew. The result is an empty or inconsistent database after a re-sync, and screens that depend on those lists can break. A database reset should leave the app in a clean state, so the next sync rebuilds everything as it does on a first run.

In the reset branch, the code swallows any earlier exception and then calls UpDatabase.resetDatabase(). It sets the sync step to NOT_STARTED in AppPreferences and marks syncDataStatus NOT_STARTED in Preferences. It does nothing about the singleton lists (NsfCountryList, UpRetailerList, getGeoList(), NsfPlannedTargetList and the rest) or the cached employee. Those objects outlive the wipe and keep their database ids. Persisting a model that already has an id probably becomes an update, which hits no row now, so the synced data is silently lost. That is the cause.

I could change the sync or persist path so it notices that a row is missing and inserts it, but that logic is shared by every model and is a much broader change. The reset is the point where the memory and the database split apart, so I'll make it consistent there. Right after the wipe I'll clear every list the sync fills and set employee to null. That takes one loop over a ModelList array, and it needs imports for ModelList and NsfGeoTypeList. The risk is missing a list: any singleton left out keeps its stale rows. I still need to check this set against what SyncDataParser fills, including the contact types and outstanding slabs it now seeds only when their list is empty. Clearing those lists is what lets the seeding run again. I also need to check that accessors like getBrandList() or getNotificationList() never return null here, and whether clear() resets the last-batch flag that screens wait on.

A test should reset, run the sync again, and assert that the synced rows exist in the database. It should also check that the in-memory lists hold the new rows, not the old ids.